The e-library video card view holder does not build. It refers to types and methods whose names are unclear and do not match the published Picasso or Kotlin standard library APIs the app compiles against: the thumbnail load, the string-format helper and the companion's constructor marker. The card should compile against those real APIs and behave as intended, showing the thumbnail in the card image and the comment count text, so the e-library list can ship.

Right now the holder imports com.squareup.picasso.x and loads the thumbnail through com.squareup.picasso.t.g().j(thumbnail).e(appCompatImageView). It takes the string companion from n.z.c.t.a and gives Companion a constructor taking n.z.c.g. None of these are names the Picasso or kotlin-stdlib artifacts expose, so the file cannot compile. The intent of each call is still clear from where it sits: get the shared Picasso instance, load a path, put the result into a view, use the Kotlin String companion, and take a default-constructor marker.

I'll map each one to the public equivalent. The load becomes Picasso.get().load(thumbnail) held as a RequestCreator, then into(appCompatImageView). The string companion becomes StringCompanionObject.INSTANCE, and the Companion constructor takes DefaultConstructorMarker. I could switch image libraries or rewrite the holder entirely, but a one-to-one mapping keeps the behaviour unchanged and matches what the sibling classes are getting: LoadingVewHolder and ELibraryAdapter move to Function0<Unit> and DefaultConstructorMarker, and ELibraryAdapter to the androidx paging and DiffUtil types. Picasso.get() only exists in newer Picasso releases, so the dependency version probably needs a check. The existing new Companion(null) call should keep working with the new parameter type.

A test should bind a sample ELibraryYoutubeItem and check two things: that a Picasso request goes to ivImage for the thumbnail, and that tvCommentCount receives the format with a count of 5 passed as "5". How an empty or missing thumbnail is handled still needs a look.